The refresh handler in FollowerActivity rebuilds its list with a switch over pageType. Each case declares its own numbered query and result locals: query1/results1 through query5/results5. The numbers carry no meaning, so the cases are harder to read and harder to compare side by side. A comment there already asks that these queries stay in step with onCreate. I'd like the refresh cases to read uniformly, so that the five branches differ only in the filter and sort field. Behaviour must stay exactly the same. Each page type must still produce the same rows in the same order with the same limit.

Today, when the refresh event arrives, the handler clears items and switches on pageType. For 1203, 1204 and 1205 it queries Friendship by relation "11", "12" and "10", sorted descending by unfollowTime, followTime and friendTime. For 1201 and 1202 it builds the query through QueryUtils.createQuery and filters isGain or isLost, sorting by gainTime or lostTime. Every case passes 1000L to sortedResults and copies the results into items. Each case also sets pageArgs from event.map. The only reason the locals are numbered is that Java switch cases share one scope. Declaring RealmQuery query in two cases would clash, so someone worked around it by suffixing 1 through 5.

My fix is to declare one RealmQuery query and one RealmResults results just before the switch, then assign them inside each case. I considered two other approaches. Wrapping each case body in braces would allow repeated declarations, but it keeps five declarations where one will do. Pulling a helper method out would be a larger refactor than this readability fix warrants. The same pattern exists in EngageActivity's 1302 refresh path, and that should get the same treatment so the activities stay alike. BlockerActivity has a single query2/results2 with no switch, so those just become query/results. Its redundant temporary locals for the empty TextView and LinearLayout can be collapsed into direct field assignments while I'm there.

Edge cases are minimal because nothing is read across cases. Every case assigns both variables before using them, and every case ends in break. If pageType matches no case, the variables stay unassigned but are never read, so the compiler's definite-assignment rules are satisfied. The types stay raw RealmQuery and RealmResults, as before, so no generics-related warnings change. Neither items.clear() before the switch nor the empty-state check after it is touched.

Testing should pin down that behaviour is unchanged. For each of the five pageType values, a refresh should yield the same filtered rows, in the same descending order on the stated time field, capped by the same 1000L limit passed to sortedResults. pageArgs should still come from the matching event.map key. A refresh should also still match what onCreate shows, although whether onCreate really uses identical queries needs a separate look.